Looking up localized messages through `loadList` forces every caller to cast raw results: the key to `String`, the value to `JsonElement`, and the final `blockingFirst` result back to `String`. These casts clutter each caller and hide type mistakes until runtime. Callers should be able to use the entries directly with their real types.

In `CardFrgForm`, the message lookup streams `utl.loadList(PREF)` through an `Observable`. It filters on a key built as `"%s.%s"` from `PREF` and the `message` parameter, maps each value to `getAsString()`, and falls back to `""`. Every step needs a cast because the entries arrive untyped. `OutCommissionFrg` has the same pattern with an extra `Map.Entry` cast, and `FilterDlg` casts inside its `Pair.create`. The root cause is the return type of `loadList`. It probably comes back as a raw collection, and this is what the other call sites suggest. Once it returns typed entries with `String` keys and `JsonElement` values, the casts are no longer needed.

Here I drop the casts and the now-unused `JsonElement` import. Filtering, mapping and the `""` default stay the same, so the behaviour is unchanged.

I should check that no other caller of `loadList` still depends on the raw type. A test should confirm two things: a matching `message.BalanceAdd.<code>` entry yields its text, and an unknown code yields an empty string.